PlannerActionBar sets button visibility and the auto-mode icon tint using bare integers: 0, 4 and 8 for visibility, and -16711936 and -65536 for the green and red tint. Readers have to decode these, and the comments only exist to translate the numbers. The file should say what it means through the named Android constants, so the code reads clearly and is easier to maintain. Runtime behaviour must not change. The same buttons should show, hide or disappear in each mode, and the auto button should still be tinted green when enabled and red when disabled.

The mode/point update in PlannerActionBar sets visibility on delButton, saveButton and addButton using the raw values 0, 4 and 8. With an empty list, delete and save become invisible but still take layout space. Otherwise they are visible. In ADD_POINT mode the add button is shown with the add-point text and marker icon, and delete and save are shown again if there are points. In UPDATE_POINT mode add and delete are shown and save is gone. Any other mode throws NoWhenBranchMatchedException. Separately, setAutoMode tints autoButton with ColorStateList.valueOf of -16711936 when enabled and -65536 when disabled. Those are the ARGB ints for opaque green and opaque red.

Nothing is functionally broken. The problem is readability: the comments exist only to tell the reader that 4 means invisible, 0 means visible and 8 means gone. I'll replace each literal with the matching framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and View is already imported. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are exactly the two negative ints, so I need to add an import for android.graphics.Color. I could define local constants or theme color resources instead. Local constants would just duplicate the framework, and a color resource would be a behaviour and design change that this task does not ask for. The named constants keep the values bit-for-bit identical.

Once the numbers are named, I'll trim the comments: drop the "(4)", "0 makes them visible" and "(8)" asides but keep the explanation of why invisible versus gone matters for layout. The control flow stays the same. That includes the early return in ADD_POINT when the list is empty, the repeated VISIBLE calls for delete and save, and the throw for unhandled modes. I'm not restructuring anything here.

A test would pin the existing behaviour. With an empty list in ADD_POINT, delButton and saveButton should be INVISIBLE and addButton VISIBLE. With points in ADD_POINT, all three should be VISIBLE. In UPDATE_POINT, saveButton should be GONE and delButton VISIBLE whether or not there are points. setAutoMode(true) and setAutoMode(false) should give an icon tint whose default color is Color.GREEN and Color.RED respectively.